The seller main screen has two click listeners, SellerMainClickListener and SellerMainClickDelegate, whose names do not say which button each serves. Anyone reading the view-binding code has to open both classes to tell them apart. Each listener's name should state the control it handles. Click behaviour must not change.

Right now the binding code in SellerMainActivity_ gives the R.id.next view a SellerMainClickListener and the seller_main_tv_setting view a SellerMainClickDelegate. Each class only keeps a reference to the activity and forwards onClick to it. "Listener" and "Delegate" are nearly interchangeable words, so nothing here shows which one handles the next button and which handles the settings text. I will rename each class after its purpose. The next button's handler probably runs an ad query, so I will call it SellerMainAdQueryClickListener. The settings one becomes SellerMainSettingClickListener. I will also rename the awkward constructor parameter to activity and assign it through this.activity.

The code could suggest merging the two into one listener that switches on the view id. I am not doing that: it would change how clicks are dispatched for what should be a naming cleanup. The findViewById null checks stay as they are, so a layout without these ids still skips binding. I still need to search the project for any other references to the old class names. A test, or a manual check, should confirm that tapping each view calls the same activity method as before and that the project builds.